The language settings dialog no longer builds against the current base dialog class, whose back-text and view-model observation hooks have changed shape. Callers also have no way to open the dialog with the currently selected language and get the user's pick back. The dialog should build again and offer a single entry point that carries the selected language and a result callback, which should survive the fragment being recreated.

Right now the fragment overrides `usesTextBack` as a property getter and overrides `observeLifecycle(lifecycleOwner)`. `PasscodeFragment` already overrides `observeViewModel(lifecycleOwner)`, so the base class probably now declares `observeViewModel` and a `usesTextBack()` function. I'll match both. `usesTextBack()` keeps returning true, and the observe hook stays empty. Nothing else in the class needs to move for that.

For opening the dialog, I'm adding a companion factory instead of a constructor with parameters. The system recreates fragments through the no-arg constructor, so the inputs have to live in the arguments bundle. I'll use `bundleOf` with the language display name under "language" and the callback under "ARG_CALLBACK". A lambda is not guaranteed to be `Serializable`, so I cast with `as?`. When the cast fails, the bundle stores null and the callback is silently lost, and the doc comment says so. Whatever reads these keys inside the fragment still needs a look, to confirm the names match and that a missing callback is tolerated.

A test should check three things. The arguments must hold the given language string. The callback must be present when it is serializable and null when it isn't. And `usesTextBack()` must still report true.